The IDE and lint flag many redundant casts on `findViewById` results in the form screens and the other fragments: `(LinearLayout)`, `(EditText)`, `(RecyclerView)`, `(ImageButton)` and similar wrapped around lookups whose target type the compiler can already work out. The warnings bury real problems and make the view-holder constructors harder to read.

I'd like these redundant casts gone wherever the result goes straight into a typed field or local, so the warning count drops. The cleanup must not change any runtime behaviour, including which layouts each view holder expects.

Today the submit and amend holders, the dropdown-style holders, the numeric and text answer holders, and the holder with `llNext` all cast `findViewById` results explicitly before storing them. They store into `tapTarget`, `etAnswer`, `lnMain` and `llNext`, which are probably declared as `LinearLayout` or `EditText`. `findViewById` is generic in the SDK we compile against, so the type is inferred from the assignment target and the casts add nothing. I should confirm the compile SDK is recent enough for the generic signature. The compiler would reject the bare assignments if it weren't, so a build settles it.

Removing the casts is the least intrusive fix. Moving to view binding would also get rid of the lookups, but it touches layouts, build configuration and every holder. That is far too much for a warning cleanup. Suppressing the inspection would hide cases where a cast is genuinely needed.

The behaviour stays the same because the compiler still inserts a checked cast at each assignment. If `llBGView` in a layout is not a `LinearLayout`, building the holder still throws `ClassCastException`. The existing comments that warn about this remain accurate, so I keep them. A cast is only truly redundant when there is an assignment or return context to infer from. Where a result is passed as an argument or chained into a method call, inference may give plain `View`, so those casts need to stay. I leave alone the `(TextView)` casts on `tvTitle` and `tvSelection` that span two lines. Removing them would be harmless, but this pass targets the single-line lookups. The same mechanical change goes into `DailyProductivity`, `QueueFragment`, `HomeFragment` and the other fragments with the same pattern.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. A test should inflate each affected layout, construct its view holder, and assert that `tapTarget`, `etAnswer`, `lnMain` and `llNext` are non-null and of the expected types. That pins down that the layouts still match what the holders expect.